In the news list, tapping the bookmark, like or dislike control locks that row's controls while the request is in flight. If the request fails, for example from a network drop or a server error, nothing unlocks them. The bookmark, the vote buttons and the card itself stay unresponsive until the row is rebound or the screen is reloaded. After a failed request the user should be able to tap again to retry, and should still be able to open the article. This applies to both the top-news header row and the regular cards, for every bookmark and vote request.

Today, onBookmarkClick turns off clickability on cardView and bookmarkFrame before it sends the bookmark or unbookmark call, and only the success path turns it back on. Its doc comment says so outright: on failure nothing unlocks them, so they stay locked. setNewsLiked and setNewsDisliked follow the same pattern with more surfaces. They disable the like and dislike frames and make the surrounding card or top-news area non-clickable. Every onFailure override in these callbacks only calls super.onFailure, which probably shows an error or logs, but it never restores the controls.

The fix is to restore, in each onFailure, exactly what was locked before the request. For the bookmark that is cardView and bookmarkFrame. Both are already in scope in the inner callbacks, so two setClickable(true) calls in each of the two failure handlers are enough.

The vote paths are larger. There are about a dozen failure handlers across like, dislike, undo and switch, and each one has to pick between the top controls and the card controls. The doc comment says row 0 on the top-news layout uses the top controls and every other row uses the card controls. Repeating that branch everywhere would be error-prone, so I'll add one private helper, enableVoteControls(viewHolder, position). When position is 0 and topNewsArea is non-null, it re-enables topLikeFrame, topDislikeFrame and topNewsArea. Otherwise it does the same for likeFrame, dislikeFrame and cardView. It sets both clickable and enabled on the frames, because the lock path disables both, and only clickable on the card or area. I still need to check that the locking code in setNewsLiked and setNewsDisliked uses exactly this same condition, position == 0 together with a non-null topNewsArea. If it doesn't, the helper would unlock the wrong set of views and leave the real ones stuck. A simpler option would be to re-bind the row with notifyItemChanged, but that also resets state I don't want to touch and could flicker. Mirroring the lock is more precise.

The edge cases concern recycling. The callbacks capture viewHolder and position, and by the time a request fails the holder may be showing a different item. Re-enabling controls on a recycled holder is fairly harmless, because binding probably sets clickability anyway, but that is worth a look. The success paths have the same exposure already, so I'm not making it worse. A failed request should also leave the icon and count state as they were before the tap. That holds as long as those visuals only change in onResponse, which I should confirm for each vote branch. I'm not changing onResponse for non-success HTTP codes. If those leave controls locked, that is a separate gap to check.

The doc comments on onBookmarkClick and setNewsLiked have to change so they describe the unlock on failure, and the new helper needs a short comment tying it to the two vote methods. Nothing outside the adapter should need changes.

A test should fake a failing call for bookmark, like and dislike, covering both a row-0 top-news holder and an ordinary card. After onFailure, it should assert that the frames are clickable and enabled again and that the card or top area is clickable. It should also assert that a second tap sends a new request.